In the shopping cart's coupon views, both the claimable-coupon and already-claimed-coupon item views look up the coupon name label by a hard-coded numeric id instead of the named resource. That number can stop matching whenever resources are regenerated. When it does, the name view is missing or wrong and the coupon list can crash. The name label should be found reliably in both places.

In ShopCarFragment, the item views for mayObtainListBean and hasObtainListBean each look up tv_price, tv_full, tv_during and tv_use through R.id constants. The name label alone is fetched with the literal 2131297048 and then cast to TextView. Generated ids are not stable across builds or resource changes. A stale literal can make findViewById return null, which breaks the non-null cast, or return some unrelated view, which breaks the cast or puts the name in the wrong place. The label in these coupon layouts is tv_content, so I'll use R.id.tv_content in both blocks to match the neighbouring lookups.

I'm not adding a null-safe lookup or a fallback. The layout should always have the view, and using the symbolic id fixes the cause rather than hiding it. I still need to check that every layout inflated for these coupon items declares tv_content. A test should inflate each coupon item type and assert that the name text shows the bean's name.